The reader's text-settings popup binds to theme, page-turn, night-mode, page-number and brightness names that the reading view model does not provide. The reader also has no way to switch common and incentive ads separately from the ad status. The popup should bind cleanly, and each ad type should be controllable.

Today the view model holds backgroundIndex, readMode, fontSize, isNightMode and chapterNameLive. The popup's layout refers to themeMode, pageTurn, nightMode, pageNumber and brightness instead. I don't want two LiveData per setting that have to be kept in sync. So I make each popup name a final field pointing at the same instance: themeMode is backgroundIndex, pageTurn is readMode, nightMode is isNightMode, pageNumber is chapterNameLive. Observers on either name then see one value, and a write through the popup reaches the existing logic. Field initialisers run in declaration order, so the aliases have to come after the fields they point to. backgroundIndex and readMode sit just above them. I still need to check that isNightMode and chapterNameLive are declared earlier too, or the aliases will be illegal forward references that do not compile. Brightness has no existing field, so its slider gets a new MutableLiveData.

For ads, I add commonAdLive and incentiveAdLive, each true when the server sends 1 for that kind. The page loader gains a matching commonAdEnabled, so the code that parses the ad status still needs to set both. A test should check that each alias is the same object as its original, and that a status of 1 turns its flag on while another value leaves it off.